Several identifiers across the codebase are misspelled, among them the override field and constructor parameter in the CSV header translator of the entity data export service. They should be spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In `EntityDataExportService.CSVHeaderTranslator`, the field `_overridenHeaderNames` and the constructor parameter `overridenHeaderNames` are missing a "d". The translate logic reads the override through that field. If the result is null or empty, it falls through to the platform translation. The misspelling has no effect on behavior, but it makes grepping for "overridden" miss these spots. The sibling translator in the profile export service has the same misspelling, so I am fixing both together, along with the other typo renames (separator, semicolon, participants, component type).

Both names are private or local, so renaming them changes nothing outside the class, and I leave the logic alone. The field is private, so renaming it is a plain edit. Constructor parameter names are not part of the call signature, so callers need no changes. Some of the other renames, such as `setParticipants` and `parseComponentType`, are visible outside their classes, so their callers and tests will probably need updating and still need a look. Existing tests should keep passing unchanged. A useful one checks that an empty override falls through to the platform translation.